Several method names across the app are misspelled or misleading. VideoFragment's factory is called newsInstance, the message fragments expose refrsh, and the gold-details fragment fetches through getMoneyDetails. These names make the code harder to read and search. They should read as conventional, correctly spelled names that say what they do, and behaviour should stay the same.

VideoFragment builds itself through a static factory named newsInstance. The factory puts the category list into a bundle as Serializable, and onCreateView-style setup reads it back with getArguments(). The name looks like a typo of the usual newInstance convention, and VideoListFragment already uses newInstance. I rename the factory and fix the comment that names it. The only caller I know of is MainActivity, which needs the new name, though a project-wide search should confirm nothing else calls it. While I'm in the loop that builds the pages, I drop the temporary videoListFragment local and add the result of VideoListFragment.newInstance directly. The order and pairing with titles stay the same.

I'm doing the same cleanup elsewhere. refrsh becomes refresh in Message1Fragment and Message2Fragment, and MessageActivity calls the new name. getMoneyDetails in IncomeGoldDetailsFragment becomes getGoldDetails, because it loads gold details, and its three call sites change with it. These are pure renames. A build plus a quick check that the video tab, message refresh and gold details still load is enough. The existing null-arguments risk stays as documented.